The typing activities are full of hard-coded values. These include the MessagEase keyboard's package name, used to check whether it is the default input method, the raw "default_input_method" settings key, and the HTML span markup used to colour correct, wrong and pending characters. Space and period literals are scattered through the stroke-checking logic, and the About screen's version string and release date are typed in by hand. Every release or package rename means hunting these down across several activities. I want these values defined in one place, with the game's behaviour left unchanged.

In the speed-play activity, isMessagEaseDefaultKeyboard reads the secure setting by the literal key "default_input_method". It then checks whether the result contains the string "com.belderel.mekb.pro". The world-record activity already uses Settings.Secure.DEFAULT_INPUT_METHOD but still hard-codes the same package string. If the keyboard ships under a different package, for example a different build variant, both checks quietly return false. I'll switch the key to the framework constant and take the package from BuildConfig.mekbPackage. That value probably comes from a build-config field, and the Gradle file still needs a look to confirm the field exists for every flavour. The speed-play activity will then need an import of com.belderel.megame.BuildConfig.

The HTML builders in both activities wrap each character in span tags with classes cp, is, ip and ul, and close them with "</span>". These strings are repeated in both places. They should come from the shared Constants interface that both activities implement, as CORRECT_PRE, INCORRECT_SPACE_PRE, INCORRECT_PRE, UNDERLINE_PPRE and ALL_POST. The UNDERLINE_PPRE spelling is odd but I'll keep it consistent with whatever Constants declares. I'm leaving the plain opening "<span>" for the untyped remainder as a literal because it has no class. Its closing tag can still use ALL_POST. The constant values must match the old literals exactly, otherwise the CSS classes won't apply.

The character comparisons against ' ' and '.' in the stroke logic become SPACE and PERIOD. The world-record builder already uses SPACE, so SPACE probably exists in Constants already. PERIOD needs a check. This covers the error-recording loop that flushes word speed data at spaces, and the double-space handling where a space typed at an expected period sets dsp. It also covers the line-wrap lookahead that scans forward to the next space before comparing against kME_TTEST_MAX_CHAR_PER_LINE. These must remain char constants; if SPACE were a String, the == comparisons would not compile.

The same cleanup applies elsewhere. The world-record activity passes raw 2 and 1 to toggleSoftInput. Those become InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, and the comment explaining the magic numbers goes away. The score screen switches on gameNo with 0 to 3 and defaults shortestTime to 1000000. Those become SPEED_GAME_NO, WORLD_RECORD_GAME_NO, BALLOON_GAME_NO, WORDS_GAME_NO and INITIAL_SHORTEST_TIME_SETTING. These are used as case labels, so they must be compile-time constant ints. The About screen builds its text from BuildConfig.releaseYEAR, VERSION_NAME and releaseDate instead of the fixed "2024" and "Version 9.8.4, February-07-2024".

I'm choosing constants rather than, say, string resources for the span markup because it is code-level HTML rather than user-facing text. A shared interface already exists for this kind of value. Build-specific values like the package name and release info belong in the build configuration so one edit per release covers them.

Tests should pin down that the generated HTML for a mixed correct/incorrect input is byte-identical to before, including the 'is' class on a wrongly typed space. They should check that the double-space crediting still adds the period index when the following space is correct. They should confirm line wrapping still resets at the same word boundary. The default-keyboard check should return true when the setting contains the configured package. One edge case is unchanged: a null setting value would still throw on contains.